DeviceListTest and PreviewTest each set up the same starting screen by hand. They initialise the app, grant storage permissions, sign in through the registry, store the user info, launch MainActivity on the device-list fragment tag, wait, and dismiss the update dialog with BACK. The two copies have already drifted apart: PreviewTest hard-codes the user id, token and identity, while DeviceListTest reads them from the registry. I want one shared way to reach the signed-in device list from both tests, so that fixes and changes to this startup happen in a single place.

Today the DeviceListTest setup starts AppServer and resets it. It then calls init on the SeeTvApplication, grants READ_ and WRITE_EXTERNAL_STORAGE, and signs in the given account with IotRegistry. It reads userId, token and identityId from IotRegistry.account() into a UserInfo for UserInfoController. Finally it builds MainActivity with the "home.activiyt.show.fragment.tag" extra set to 4114, idles 3000 ms, presses back to close the update offer, and idles 300 ms. PreviewTest repeats nearly all of this, except that it writes literal ids for tv@example.com. The duplication is the whole problem. Each test will keep drifting unless the sequence lives in one place.

I'll put a top-level function next to ShellTest in the ui test package. It takes the account and returns the MainActivity. I'm not making it a ShellTest base-class method because these two tests keep their own screen settings and their own idle helper. PreviewTest, for example, turns off touch mode first. A free function fits them better than inheritance. The function takes idle as a (Long) -> Unit parameter, so each caller passes its own looper step and the waits behave exactly as they do now. The shared version follows the DeviceListTest approach and reads the ids from the registry. For PreviewTest this probably gives the same values as its literals, but I still need to check that IotRegistry really returns u1001, tok-u1001 and id-1001 for tv@example.com.

Everything else in the test setup stays in the tests. The seed choice, AppServer.start and reset, and anything before the app is initialised remain where they are. The shared helper needs the Manifest, UserInfo and SeeTvApplication imports. Both tests then drop the imports that only the moved code used: Manifest, Intent, UserInfo, UserInfoController, SeeTvApplication, Robolectric and RuntimeEnvironment. shadowOf stays where other code in the test still uses it.

Neither test file gets new assertions from this. The existing DeviceListTest and PreviewTest cases are the check: they should pass unchanged, which shows the shared startup still lands on the device list with the update dialog dismissed. While I'm in the test code, I'll also give PreviewRulesTest a local builder for its three repeated PreviewFragmentHelp setups. That is the same kind of tidy-up.